When writing through a DataOutputStream fails partway, the error handler closes only the connection and leaves the opened stream unclosed. Any failure during the write should release the output stream as well as the connection, so repeated test runs do not leak streams.

In the else branch, the code opens a DataOutputStream from the OutputConnection into a local dos and then writes according to menu2Idx. The plain-stream branch above it uses os and closes it. The catch block only calls closeConnection(con) and shows an "NG1:" dialog. It has no reference to dos, so an exception thrown by one of the ten write cases leaves that stream open. The catch comment already says the handler covers failures while writing, but only the connection gets released.

The smallest fix is to assign dos to os right after opening it. Then the catch block has one reference to whichever stream is live. In the catch I close os if it is non-null, inside its own try/catch, so a second failure cannot stop closeConnection or the dialog. I still need to check that os is declared before the try and starts as null. If it does not, the null check would not distinguish "never opened". A test should force a write to throw in the DataOutputStream path and check that the stream is closed and the NG1 dialog still appears.